SellerProtocolDialog still calls its toast helper and view-binding helper through short, unclear names such as d0.l and ButterKnife.b. Other dialogs and popups are moving to the libraries' public, readable APIs. This dialog should match them, so its behaviour stays clear and the shared dependencies stay consistent.

Today SellerProtocolDialog binds its views in initViews with ButterKnife.b(this, parent) and then wires btnCancel and btnSure. When the fetched urlBean has an empty link, it shows "请求失败,请稍候重试" through d0.l from f.f.a.a before dismissing. Both names are unclear. They tie the dialog to helper names that WithdrawCodeDialog, SharePop and SFexpTimeDialog are all dropping in favour of ButterKnife.bind and blankj's ToastUtils. So I swap the import for com.blankj.utilcode.util.ToastUtils, call ToastUtils.showShort with the same message, and use ButterKnife.bind.

I keep the change strictly behavioural-neutral. The message text, the dismiss on an empty url, and the loadUrl branch all stay as they are. The only thing to check is that nothing else in this file still refers to f.f.a.a. A test should confirm that an empty link shows the same toast and closes the dialog, and that the buttons still respond after binding.